Every request the AI API client sends goes out as an HTTP GET, including the calls that write a JSON body for a prompt or for cacheable data. Providers expect those body-carrying calls to be POST requests. When they arrive as GET, the provider may reject them or mishandle them, so the prompt calls fail. The connection test that checks the endpoint should keep using GET. Each request should go out with the HTTP method that fits it, so prompts and cache-related calls work against real providers.

Right now `openConnection` builds every connection with `setMethod(HttpMethod.GET)`. It also sets 120000 ms connect and read timeouts and a JSON content type, then adds the provider headers from `provider.buildHeaders`. Three callers use it. The first is the connection test, which reads the response code and counts only an exact 200 as a pass. The second is the prompt send path, which writes the output of `requestBuilder.buildMessage` to `getOutputStream()`. The third is the path that writes `requestBuilder.buildPrompt(cacheableData, info)` as a body. So two of the three callers stream a JSON body over a connection labelled GET. That is the bug. A provider endpoint that takes a JSON payload will probably refuse it or ignore the body under GET.

The method depends on what each caller does, and the shared helper has no way of knowing that. So I'll add an `HttpMethod` parameter to `openConnection` and pass it into `setMethod`. The test call passes GET, so it keeps its current behavior against the endpoint. The two body-writing calls pass POST. I could instead default the helper to POST and override it only for the test, but a hidden default is exactly what caused this bug, so I'd rather have every call site name its method. Keeping one helper also keeps the shared timeout, content type and header setup in one place.

There are no other callers of this private method in the file, so these three sites are all that need changing. A test should check the request method each path sends. The connection test should issue GET and still treat only status 200 as success. Both the prompt send and the cacheable-data send should issue POST and carry the JSON body unchanged. It is probably worth checking that the provider headers are still applied for both methods.